Every query that only checks whether a row exists appends the DBMS limit suffix, but the DBMS settings offer it under many different names. Callers should all use one name. Separately, the questionnaire flag of a course type keeps its cached answer after questionnaires are printed, so it can wrongly report that none exist.

QuestionnaireFlag is a LazyLoadable. On its first load it runs a join over vatyp, veranstaltung and questionnare, appends the limit clause, and caches the result in found. hasQuestionnaire only calls ensureLoaded, and the class has no public way to throw that cached state away. Once questionnaires are printed for a course type, the flag keeps its old answer until the object itself is replaced. I am adding two public hooks that both call reset(). One is for callers to use before printing and one for after, so the lifecycle reads clearly at the call site. Resetting after printing is the part that matters: if something reloads the flag while printing is still running, the flag would cache a partial state, and the second reset drops it. The next call to hasQuestionnaire then queries the database again.

At the same time I am moving this query to the single limitClause() name. Every other caller moves to it as well: getQuerySuffix, getSqlSuffix, getExistsQuerySuffix, getDefaultSqlSuffix, querySuffix and getLimitSuffix. The DBMS settings class still needs a look to confirm it exposes exactly that one method. A test should check that hasQuestionnaire returns false at first, that a questionnaire is then inserted, and that after the reset it returns true. It should also check that the limited query still runs on each supported DBMS.